Trip history breaks when the server sends a trip_distance that is not a number, such as stray text. The failure is not handled where the response is parsed, so the history list probably fails to load. Any unreadable distance should show as 0.0, like an empty one, and the rest of the rows should still appear.

In the response handler, each row's trip_distance is read with getString. An empty string becomes 0.0. Anything else goes straight to Double.parseDouble. For text that is not a number, parseDouble throws NumberFormatException, and the surrounding catch only handles JSONException. So one bad value escapes the parsing loop, and probably the whole response handling with it. I could widen the outer catch instead, but that would still drop the remaining rows of the page. A local try/catch around the parse, falling back to 0.0, keeps the fallback per field and matches how empty values are already handled. A distance made only of spaces is not equal to "", so it reaches the parse, throws, and now also becomes 0.0. Values such as "NaN" still parse without an exception and pass through unchanged. A test should give one row a distance of "abc" and check that it gets 0.0 while the other rows load normally.

While I'm here, the comment about list handling is wrong. The list is cleared only when this is not a load-more or when it is a refresh, so a load-more page is added after the earlier rows rather than kept apart. The comment should say that. The adapter probably holds this same list, which would explain why rows are not added twice, but that still needs a look.